The sales-opportunity tests read the latest toast at once, and each repeats its own login-and-open-list steps. If a toast is late, or a stale one from an earlier step is still showing, the test fails or checks the wrong message. Toast checks should wait for the expected text. Opening a user's opportunity list should be one shared step.

Right now the approval test opens the list with SaleChanceListTest.openSalesTile(home("lisi", ...)) and then waits for "智慧园区安防" in the names. Later it asserts on ShadowToast.getLatestToast().getView() as soon as "指派中" appears. The toast is read once, with no waiting, so the check depends on timing, and a leftover toast could be read instead. openSalesTile also serves two purposes: it returns the opened activity, or null when a toast refuses access. Callers that need the list then do their own waiting.

I'll split it. A tap-only helper returns nothing. A saleList(name, password) helper logs in, taps, waits for a started activity, checks that it is a SaleChanceListActivity, and waits until the list has names. A toast(text) helper waits until the latest toast contains the given text. This test then calls saleList("lisi", "lisi123456") and toast("审批通过"). saleList only waits for a non-empty list, not for "智慧园区安防" itself. I'm counting on row() to find that row once the list has loaded, and that needs a check. The other toast assertions, in the details, risk, create and no-role tests, should switch to the same helper. The no-role test should also assert that no activity was started.